Every caller of PlayerClassProvider.getPlayerClass has to cast the value it receives to PlayerClassData before using it. This is repeated noise, and a wrong type would only surface at runtime. Callers should get typed class data directly, with behaviour otherwise unchanged.

Right now both handlers in EpicFightProgressionHandler call getPlayerClass(player).ifPresent and cast the lambda argument to PlayerClassData. One is the book-study path that sets studied and sends the need_class message when no class is selected. The other is the cooldown-gated path that returns early without a class. LearnEpicFightSkillPacket does the same cast. The cause is that the provider's lookup probably exposes an untyped value. I want to fix that at its source by having getPlayerClass return a typed optional of PlayerClassData. The alternative, a small cast helper at each call site, would only move the cast around.

Once the provider is typed, each lambda can take data directly, and the PlayerClassData imports become unused here and in the packet class. Other callers of getPlayerClass still need a look. Any that already cast will compile with a redundant cast, and any that rely on the old type may break. A test should check that a missing capability still yields no action, that the need_class message still appears without a class, and that the skill-learning flow still works.